The recognize filter screen's injector no longer matches the activity it fills. The activity's members now use the m-prefixed naming, but the injector still writes to the old unprefixed field names. The view-model factory parameter uses a type whose name, d0.b, is unclear. The category filter adapter is still imported from the old modules package. As a result the injector does not compile against the current activity. I want every setter to target the activity's current fields and current types, with each dependency still landing in the same slot, so the screen builds and is wired as before.

Each static method in RecognizeFilterActivityInjector assigns one dependency straight onto a field of RecognizeFilterActivity. The fields it names are recognizedByLayout, reportingManagerLayout, recognitionCategoryAdapter, recognizeCategoryFilterAdapter, viewModelFactory, teamSearchFragment, locationSearchFragment and individualSearchFragment. The activity has probably moved to m-prefixed members, so these assignments no longer resolve. The javadoc also refers to the same old names. Two types are also out of date. The factory parameter is typed as d0.b, a name that is unclear. The filter-options adapter comes from com.elvavel.app.modules.recognize.view.adapter, which no longer matches where the activity's adapter lives.

The fix is to point every assignment at the activity's current field: mRecognizedByItemLayout, mReportingManagerItemLayout, mRecognitionCategoryAdapter, mRecognizeCategoryFilterAdapter, mViewModelFactory, mTeamSearchFragment, mLocationSearchFragment and mIndividualSearchFragment. The factory parameter becomes ViewModelProvider.Factory, imported from androidx.lifecycle. The filter-options parameter becomes RecognitionCategoryAdapter2 from com.elvavel.app.features.recognize.adapter. SelectedCategoryAdapter already comes from that features package, so both adapter imports end up in one place. I keep the method names and parameter names as they are, because the generated graph or other callers probably call these setters by name. I also update the javadoc so that it names the real fields. Some of those comments exist to stop people confusing the slots, so a stale name in them would mislead.

I could rename the injector's fields mechanically everywhere, but the sibling injectors show why I should not. IdeaQuickCreateDialogFragmentMembersInjector and AnnouncementQuickCreateDialogFragmentMembersInjector still assign an unprefixed viewModelFactory. IdeaDetailActivityInjector maps appHelper to helper rather than to an m-name. MyTeamsGoalsFilterActivityMembersInjector maps its fields to quite different names, mAppUtils and mEventHandler. So each class has to follow its own target's actual declarations. For this activity, every field does take the m-prefix.

The risky edge case is the pair of AvatarRowCalculator setters. injectPopupSelector must fill mRecognizedByItemLayout, and injectSecondaryPopupSelector must fill mReportingManagerItemLayout. Both fields have the same type, so swapping them would still compile. The ApprovalFilterActivityInjector comment warns about the same hazard. I have to preserve that pairing exactly while renaming. The same care applies to injectFilterViewModel. Despite its name, it takes a SelectedCategoryAdapter, and that adapter belongs in mRecognitionCategoryAdapter, not in the filter-options adapter field.

Alongside this, RecognizeFilterActivity has to declare the m-prefixed fields with the matching types. In particular, mRecognizeCategoryFilterAdapter must be typed as RecognitionCategoryAdapter2 and mViewModelFactory as ViewModelProvider.Factory. Whatever module or component provides these dependencies also needs a look. It must now supply a RecognitionCategoryAdapter2 and a ViewModelProvider.Factory. The other filter and dialog injectors are being aligned in the same way, so I should keep the naming consistent with them.

A test should build the activity, or a bare instance of it, and call each setter with distinct objects. It should then assert by reference identity that each field holds exactly the object passed. The most important checks are that the two AvatarRowCalculator instances land in mRecognizedByItemLayout and mReportingManagerItemLayout respectively and are not swapped. The three fragments should each end up in their own field, and the factory should be the very instance supplied. A compile check against the activity's field declarations covers the rest.